The plan-sync screen is out of step with the rest of the app. It sets up remote config through calls and types whose names are unclear, such as k_2, p_2.b_2 and d5.a_2.n. It also asks the preference store and the billing manager for things by names that the other screens no longer use. It needs to work against the current remote-config, preference and billing APIs and keep its behaviour:

- fetch remote config with a zero minimum fetch interval,
- fall back to the stored config as the defaults,
- query "inapp" purchases only when billing is connected.

This matters so that it stays consistent with the splash and subscription screens and can be maintained.

Today SyncPlansActivity loads the user's subscription state from prefsHelper.getSubscriptionStateJson(). It asks BillingManager.getInstance().isReady() before querying "inapp" purchases. Its remote-config setup runs through k_2.c(), a p_2.b_2 builder with b(0L) and a(), and then d5.a_2.n(remoteConfig.b, new q8.a_2(...)) to apply the settings. After that it calls e(...) with the defaults and a().b(activity, listener) to fetch. In the plan check it reads the stored plan data via prefsHelper.getSubDataJson(). I can't tell from these names what each call does, and the screen no longer matches how the splash and subscription screens talk to the same services.

The cause is that the shared pieces now use clearer names. The splash screen stores config with setRemoteConfigData and builds settings with RemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds. The subscription screen reads user state with getUserDetails. BillingManager exposes isConnected() alongside a connected flag. This screen still uses the old names, so it has to move over as well.

I will use the named RemoteConfig API directly: getInstance(), a RemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), build(), setConfigSettings(), setDefaults() and fetchAndActivate().addOnCompleteListener(activity, ...). The alternative is to keep the indirect route of handing a runnable to an executor-like helper. I reject it because setConfigSettings says what happens in one readable call and matches what the rest of the app is moving to. In the same way, getUserDetails replaces the subscription-state read and getRemoteConfigData replaces the sub-data read, so this screen reads the same stored values the other screens write.

The edge cases should keep their current behaviour. When billing is not connected, no query is made and the screen stays open with the plan layout hidden. The defaults still come from the stored value through JsonParser.getRemoteValue, so a failed fetch leaves that value in place before SyncPlansCompleteListener runs. userInfo can still be null if nothing has been stored yet. I am not changing any of these paths, only the names they go through.

Other pieces need checking alongside this. PreferenceStore has to provide getUserDetails and getRemoteConfigData with the same content the old getters returned. BillingManager.isConnected() should reflect the same state isReady() did. SyncPlansCompleteListener's constructor probably takes the old config type and needs to accept RemoteConfig. A test should pin down four things:

- With billing disconnected, no purchase query is issued.
- With billing connected, exactly one "inapp" query is made.
- Config settings are applied with a zero fetch interval before the defaults are set and the fetch starts.
- The plan lookup parses whatever getRemoteConfigData returns.